The SmartPay setup Dagger module, its generated view factory and the sibling device-screen modules refer to each screen's view type as a member nested in its contract. The type they must use is `SmartPaySetupContract$View` (and the matching `$View` names for the other screens). The wiring should resolve against these, so the device screens build and get their views injected as before.

`SmartPaySetupModule` imports `SmartPaySetupContract` and uses `SmartPaySetupContract.View` in three places: the `mView` field, the constructor parameter and the return type of `provideSmartPaySetupView`. `SmartPaySetupModule_ProvideSmartPaySetupViewFactory` uses the same nested form in its `Factory<...>` type argument, in `get()` and in its static `provideSmartPaySetupView`. All of them have to move together to `SmartPaySetupContract$View`. If I changed only the module, the factory's declared type would no longer match what the module's provider returns. The dollar-form name is unusual, but it is the name the view type goes by now, so I import it directly. An alias or a wrapper would only hide the mismatch, so I don't add one.

Behaviour should not change. `mAccount` and `mCategoryId` handling stays as is. The provider still returns the stored view unchanged, and the factory still runs the result through `Preconditions.checkNotNullFromProvides`, so a null view keeps failing with NullPointerException when it is provided, not when the module is built.

The same rename applies to the filter, brands, voucher, details, order summary and success modules. Their generated factories probably need the same treatment, and I still need to check them.

A test should pin down three things: the component builds, the injected view is the exact instance passed to the module, and a null view still throws at provision time.